The home screen no longer builds against the reworked fragment base and its layout. The base fragment now takes the layout resource differently. The five tappable entries on the home layout have new view ids. The interstitial call on the Library entry also no longer accepts a possibly-null activity. HomeFragment has to compile again, and each of the five entries must behave exactly as it does today: the loading gate, the connectivity check and the wait toasts stay the same, and Library still goes straight to the interstitial. Until this is fixed, the home screen cannot ship.

HomeFragment overrides getLayoutId() to return R.layout.fragment_home. It wires five click listeners on the binding: btnStudio, btnCustom, btnLibrary, btnCatMaker and btnPauseOC. Four of them check MainActivity's isCategoriesLoading and DataHelper.arrCat before doing anything, and show a wait toast otherwise. btnLibrary skips those checks and calls AdsManager.getInstance().showInterstitial(activity, AdCallback(this, 2)). TemplateFragment is being moved to a layoutId property and to generic view names such as firstRecycler and iconImage. So the base fragment probably now declares layoutId as an abstract val, and the layouts now use positional ids. HomeFragment has to follow both changes.

The fix is a mapping, not new logic. getLayoutId() becomes an override of the layoutId val, still set to R.layout.fragment_home. The listeners move to the new ids: btnCatMaker to firstCard, btnCustom to secondCard, btnLibrary to thirdCard, btnPauseOC to fourthCard, and btnStudio to fifthCard. The bodies stay untouched, so each card keeps its own gate and navigation. The risk is swapping two cards: both would still compile and look alike, but would open the wrong screens. The positional names say nothing about what each card does, so I need to check the order in the updated fragment_home layout against this mapping before I trust it.

For Library, I pass requireActivity() instead of activity, because showInterstitial probably now takes a non-null activity. The click can only fire while the fragment is attached, so requireActivity() should not throw there. A null check would only hide a case that cannot happen.

A test, or at least a manual pass, should tap each of the five cards and confirm it reaches the same destination as before. It should also check that while categories are loading, every gated card shows the wait toast and Library still shows the ad. Other fragments that use the same base probably need the same layoutId change, and that still needs a look.